The FontRequest branch of the toString in BackgroundTintHelper is hard to read. It uses a terse builder name, needless (String) casts on fields that are only concatenated, and a bare 0 as the Base64 flag. Clean it up so maintainers can follow it easily, and keep the produced text exactly as it is now.

Case 1 of the toString switch builds a FontRequest description. It appends the authority, package and query from target, drawableManager and backgroundTint. It then walks supportTint as a list of certificate lists, Base64-encoding each byte array, and ends with bgResId as mCertificatesArray. The fields are cast to String only so they can be concatenated. String concatenation already calls String.valueOf, so the casts add noise. They also add a risk: if a field ever held something other than a String, the cast would throw, while plain concatenation would not. The literal 0 passed to Base64.encodeToString hides its meaning, and Base64.DEFAULT names it.

I'm keeping this a readability change, not restructuring it. That means renaming sb to builder, dropping the casts and using Base64.DEFAULT. The output format stays the same, including the missing space before mCertificatesArray, since something may depend on that text. A test should build a request with known fields and a couple of certificate arrays and check the exact string, including the Base64 text and the surrounding brackets and quotes.